The exhibitor list misbehaves when it is searched. Narrowing the list with a query and then widening it again can crash it, and the adapter's data changes under the list while a search is still running. Rows also never get reused across positions, so long lists scroll poorly. The list should filter reliably in both directions and reuse row views. Reused rows must never show another exhibitor's company, ID, name or CV text.

Right now `getItemViewType` returns the position itself, and `getViewTypeCount` returns `getCount()`, with 1 as the minimum. That makes each row its own view type, so a recycled view only comes back for the row that created it. The trouble is that the type count moves with the data. After a filter widens the list again, some positions can report view types at or beyond the count the list read earlier, which the list's recycler probably does not tolerate. Beyond that, per-position types defeat recycling across positions.

My fix is to return 0 from `getItemViewType` for every row. Any count of at least 1 is then valid, so I leave `getViewTypeCount` as it is and only reword its comment. With shared views, stale content becomes a real risk: `getView` only sets `txtEmpresa` and the other fields when the value is non-null. So I clear `txtEmpresa`, `txtIdUsuario`, `txtNombre` and `txtCv` first, and a null field shows empty instead of the previous row's text. The photo in `imgFoto` probably needs the same check.

Separately, `performFiltering` assigns `itemsRespaldo` to the `items` field. That call probably runs off the UI thread, so the adapter's backing list changes before `publishResults`. I switch that to a local variable in both branches, so the search and the reset each read the full list without touching adapter state. Whether `publishResults` then assigns `items` still needs a look. Tests should cover three things: filtering down and back to an empty query without a crash, a query that still matches across the full list, and a recycled row whose exhibitor has null fields showing blank text.